In the user icon screen, onActivityResult compares against bare numbers: picker result code 90 and temp file codes 101 and 102 for the captured and cropped images. Their meaning is not clear, and they can drift from the values the picker and temp file helper use. The handler should refer to those owning definitions by name, with no change in behavior.

The handler in UserIconActivity branches on three request codes. For 2208 it accepts the picker's result only when resultCode is 90 and data is non-null, then crops the file from the parcelable "pictureModel". For 2207 it reads the captured photo from TempFileProvider.getTempFilePath(mActivity, 101). For 2209 it uploads the file at temp path 102. The values 90, 101 and 102 are not arbitrary here. They have to match whatever SinglePickActivity returns and whatever path code TempFileProvider uses when the capture and crop intents are built. Written as raw literals, they give a reader no meaning, and they would silently break if either side changed.

I'll use named constants on the owning classes: SinglePickActivity.SINGLE_RESULT_REFRESH for the picker result, and TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE for the temp paths. Local constants in this activity would only duplicate the values. I still need to confirm those constants exist there with values 90, 101 and 102. The code that launches the capture and crop intents with those temp paths probably also uses the literals and should be pointed at the same names. The request codes 2207–2209 stay as they are. I'll update the comments to match. Behavior must not change, so a test should check that picker result 90 with data still leads to a crop, and that the capture and crop branches resolve the same file paths as before.